In the shared test base, the setup that resets FileProvider's cache and FileUtils' singleton between tests spells out java.lang.reflect.Field by its full name in the body. That is inconsistent with the project's import style. The type should be imported and used by its short name, with no change in behaviour.

Right now the setup in AppTestBase clears FileProvider's "sCache" map and nulls FileUtils' "instance" field through reflection, so each test gets fresh roots and a fresh cache folder. Both Field locals are written as java.lang.reflect.Field inline, while the file already imports everything else it uses from java.io, java.time and java.util. This is a readability cleanup, part of a wider pass that also swaps inline java.util.HashMap and android.os.SystemClock for imports in other test files.

I add an import for java.lang.reflect.Field next to the other java.* imports and use the short name in both declarations. Nothing else changes: the same fields are looked up, made accessible, cleared and reset, and FileUtils.getInstance() still runs afterwards. I still need to check that nothing else in the file, or on a wildcard import, declares a Field that would clash. No new test is needed. The existing suite compiling and passing is enough to show the reset still works.